Several comments in MaterialContentBean's equals and hashCode refer to StringUtils.a. That name matches nothing the code actually calls, so a reader cannot tell which check is meant. The comments should name the real methods, StringUtils.equals and StringUtils.isEmpty, so they match the code beneath them.

Equality in MaterialContentBean depends only on id, through StringUtils.equals(id, that.id). hashCode returns the hash of an empty string when StringUtils.isEmpty(id) holds. Otherwise it derives the hash from id alone. The code itself is fine. The problem is that both comments call the check "StringUtils.a", and the code calls no such method. The same placeholder, or forms like "f_2.a" and "StringUtils.b", probably sits in comments elsewhere in the project, for example the token checks, the error-message toasts and the url guards. Those need the same correction so the wording stays consistent.

I only change comment text. Each comment names the method the code beside it actually invokes, which is equals in equals() and isEmpty in hashCode(). I leave the logic alone: no reordering of the checks and no change to the times-11 hash. The rest of each comment already describes the behavior correctly. No test is needed, because nothing observable changes.